On the offer wall, switching bottom tabs while offers are still loading can show the wrong list. If the first tab's offers arrive after the user has already picked another tab, such as mobile apps, that older answer fills the list and hides the spinner even though it belongs to a tab the user left. The newly chosen tab should keep its loading state until its own offers arrive, and only those should appear. A late answer for a tab no longer selected should be dropped, so what is on screen always matches the selected tab.

As far as I can tell, OfferWallActivity starts a background load when it opens and starts another each time a bottom navigation item is selected. The tests' timing suggests these loads run as AsyncTasks on the serial executor. When a load finishes, it probably builds `adapter`, hands it to `recyclerView` and hides `progressBar`, without checking whether its tab is still the current one. A slow reply for the tab shown at start can therefore land after the user chose mobile apps. It then fills the list with the wrong offers and drops the spinner while the apps request is still pending.

I want each result tied to the request that produced it. A generation counter or tab id fits this well: bump it whenever a load starts, capture it in the task, and have the completion step return early if it no longer matches. Another option is just calling `cancel` on the previous task. But a cancelled task's background work still runs. Whether the result is really dropped then depends on every completion path going through `onPostExecute` and not some other callback. A token check in one place is simpler to reason about, and it also covers re-selecting the same tab. The activity still needs a look for other places that touch `adapter` or `progressBar`. The empty-state view is one example, since a stale empty answer shouldn't reveal `noOffersView` either.

There are edge cases. Two quick switches should leave only the last tab's result standing. A stale reply must not hide the progress bar. And the real answer for the current tab must still come through after a stale one has been ignored.

The test has to control ordering deterministically. I occupy `AsyncTask.SERIAL_EXECUTOR` with a blocking runnable before the activity starts, so the initial offers task queues behind it. I then queue a second blocker before switching to mobile apps, so the apps task sits behind that one. When the second blocker starts running, it signals that the offers task has finished. After idling the main looper, `wall.adapter` must still be null and the progress bar visible. Once released, the list should hold exactly one row, "Puzzle Quest". A `finally` block releases both latches so a failing assertion can't leave the shared executor stuck for later tests.